The older DeviceConnectChecker passes the server's connect message to ConnectDialog as a ConnectModel through a show call. The dialog has no such entry point, so that caller cannot hand over its message. The dialog should accept a ConnectModel through show and fill itself from it.

Right now ConnectDialog fills its content only through bindInfo(ConnectInfo). Its close handler tracks an analytics event and dismisses. The older checker works with ConnectModel and calls show with it, which the dialog cannot accept. Rather than changing that caller or adding a second binding routine, I am adding a show(ConnectModel) overload that simply forwards to bindInfo. That keeps one binding path.

The forwarding only compiles if ConnectModel is assignable to ConnectInfo or if bindInfo has a matching overload. I need to check how the two model classes relate before relying on this. The new method only binds. It does not call the superclass show, so whether the dialog actually appears depends on what the checker does around the call, and that still needs a look. The only other change is the ConnectModel import. A test should confirm that passing a ConnectModel fills the same views as bindInfo does.